When the permit request succeeds but the response has no data, the permit page never gets a result. The success callback is not called, so the page is left in whatever state it was in, probably stuck loading. A successful response with null data should instead load an empty page, the same way it would if the data held no sections.

In the success branch, `PermitViewModel` builds a mutable list of cards inside `rsp.data?.let { ... }`. The notice and base info come from `basicInfo`, then the materials, the plan and the audit results follow. Right now `callback.onSuccess(PageModel.createPageWithConverter(...))` sits inside that same `let` block. When `rsp.data` is null the block is skipped, and the callback is never called. The comment above it even states this behaviour, as if it were intended. Only the failure branch reports anything, so the page probably waits forever.

The fix is to move the `onSuccess` call out of the `let`, after it closes. The list is declared before the block, so with null data it stays empty and `createPageWithConverter` gets an empty collection. The converter's `cardType` mapping (111–114, else 0) stays the same. I also need to correct the comment so it says null data now loads an empty page. I could add a separate `else` branch for the null case, but that would duplicate the page-building code for no gain.

A test should check three things. A success response with null data calls `onSuccess` exactly once with an empty page. A response with populated data still produces the cards in order with the right card types. A failure still takes the error path and never calls `onSuccess`.